The SDK version "3.0.3" is typed out by hand in three places: the activation request, ad reports and exception reports. The three are kept equal manually, so a release bump can miss one copy and the backend would receive mismatched versions. I want the version defined once so every report agrees. While in this code, the magic "connectivity" string and type 1 in the access-point check should become readable platform names.

Right now DeviceInfoUtil builds the ActivateRequest with setSdkVersion("3.0.3"). AdReportTask has the same literal, with a comment admitting it is duplicated in ExceptionReportTask and DeviceInfoUtil and synced by hand. ExceptionReportTask's setSdkVer also has it. I'll add one shared version constant in com.meltefen.core.Constants and make all three call sites read it. A per-class constant would keep the same drift risk. Reading the version from build config is another option, but I'm not sure the build exposes a suitable field, so a plain constant is the smallest step. The now-wrong comment in AdReportTask goes away. I still need to search for any other "3.0.3" literals. A test should assert that the activation request, ad report and exception report all carry the same value as the constant.

In getAccessPoint, getSystemService("connectivity") and getType() == 1 carry comments explaining the literals. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI instead, which are the same values, so the logic doesn't change. Wi-Fi still returns "1", and mobile data counts as "0" like no network. I'll keep a short comment noting that last point, since it is deliberate.